When the first SIM lookup fails on mobile and the retry succeeds, device info collection stops early and skips the remaining fields. Also, an empty SIM operator is only treated as "no MCC/MNC" in a narrow case. Both should behave sensibly.

On mobile, after fetchSubscriptions, the code calls fetchCurrentSim. If that does not return SUCCESS, it returns a second call's result right away. So when the retry succeeds, we still return SUCCESS before the KeyguardManager lookup and everything after it runs, and the info comes back half-filled. I want the retry's result kept. We should return only if the retry also fails, and otherwise carry on with the rest of the collection. A single retry stays as it is.

Further down, mccCode and mncCode are cleared only when simOp is empty, allowedOperators contains that empty string, and multiSim is true. Those extra conditions make little sense next to an empty check. Otherwise an empty operator falls into the else branch, which probably tries to split it into MCC and MNC parts and gets garbage or fails. Emptiness alone should clear both codes. Tests should cover a failing-then-succeeding SIM fetch that still fills later fields, a double failure that returns the error, and an empty operator that yields empty codes whatever multiSim is.